Our test data layer treats an F7 entity such as bid_proficient_f7 as its own table, so tests must seed duplicate rows and can make the F7 lookup disagree with the base record. F7 lookups should read the base entity's records, as they do in production.

Right now expertsAreRead seeds bid_proficient and a separate bid_proficient_f7 table. In that copy, id 1 is named 'Li F7', and getProficient_f7 returns that name. So the test assumes the F7 read goes to an unrelated store. That hides a real mismatch: in the platform an F7 form reads the same records as its base entity. ScheduleTasksTest has the same issue, since it seeds ten_mytender_f7 only to mirror ids 20 and 25.

I want any name ending in _f7 to be served from its base entity's data, so seeds carry one copy. I would rather not add sync logic between the two tables, because one source of truth makes drift impossible. The test should seed only bid_proficient. It should then check that getProficient_f7(1L, "name") returns 'Li', the same as the base row. The ten_mytender_f7 seed goes too. The other checks in expertsAreRead, getProficient, listProficients, getProficientById and checkRefByBill, keep their assertions. I still need to check which other tests seed _f7 tables.